The food stat setup in PlayerManager hardcodes the minimum max food, the base food regen speed and the regen floor as bare numbers. These balance values should come from the shared game constants, so tuning happens in one place and cannot drift from other code.

Right now PlayerManager sums base food and equipment bonuses, plus the opponent's "opponent_food" bonus. It clamps the result with Math.max(5, maxFood) and wraps it in EncryptedIntModelBenchmark. Regen starts at 1.0f, adds "food_regen_speed" and "opponent_food_regen_speed", and is floored at 0.2f. These literals are balance knobs. Another GameConstants entry is used somewhere nearby, and I want these three to live there too. I'll check that GameConstants has MIN_FOOD (int), BASIC_FOOD_REGEN_SPEED and MIN_FOOD_REGEN_SPEED (float), and add them if not, keeping the values 5, 1.0f and 0.2f so behaviour doesn't change.

An int type matters for the maxFood clamp: a float constant would not compile when assigned back to the int. I'll leave the comment's worked example as is, since it is still accurate. A test should confirm that heavy negative opponent equipment still clamps max food to the minimum and regen to the floor. It should also confirm that with no equipment, regen equals the base speed.